The system UI flag toggling in CsActivityHelper gates newer flags on bare API numbers (14, 16, 18). Readers must recall which Android release each number means. The checks should state the release they target, and the behaviour on every device must stay exactly the same.

The method XORs a set of base flags into currentFlags unconditionally. It then flips SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT is at least 14, 16 and 18. Nothing is broken. The problem is only that the literals hide intent, and the comment about flags "where the API level defines them" can't be checked against them without a lookup table. Build.VERSION_CODES already names these levels: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Swapping them in keeps every comparison identical, including the >= boundary.

I'm not changing any threshold. Whether each level matches where its flag was introduced still deserves a separate look, but that would change behaviour. A test could compute newFlags at SDK levels 13, 14, 16 and 18 and confirm each result is unchanged. No other code needs to change.